The binding classes in app.databinding, LoadingSnackBarBinding among them, are typed against a project-local databinding.BindingComponent and do not provide all the members that the AndroidX data binding base classes expect. As things stand, these bindings do not fit the standard data binding runtime. I want every one of them to accept the standard androidx.databinding.DataBindingComponent and to be complete, concrete bindings that the framework can construct and drive. Layouts with no variables or observable fields should still behave as they do today.

Right now LoadingSnackBarBinding takes a databinding.BindingComponent in both constructors. The public one calls mapBindings with a count of 8 and the sViewsWithIds table. The private one casts the mapped slots in a fixed, non-sequential order (2, 0, 1, 3, 6, 4, 5) and passes them to the SnackBarLayoutBinding superclass. The class has no setVariable and no onFieldChange. The root cause is that the bindings depend on a project-local component type instead of the AndroidX one, and they lack the abstract hooks of the runtime base class.

My fix is to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors, leaving the slot count, the cast order and the view types as they are. I'm not writing an adapter to the old BindingComponent, because that would keep the project-local type alive. The layout declares no variables and observes no fields, so onFieldChange should return false and setVariable can be minimal.

One thing to watch: setVariable returns true for any id, which claims every variable is accepted even though none exist. That matches the sibling bindings I'm changing the same way, but it would hide a wrong variable id. The superclass constructors still need a look to confirm they take DataBindingComponent. Any code that imports databinding.BindingComponent should probably move too.

A test should inflate the loading snack bar layout. It should check that each field gets the view of the expected type and that no ClassCastException is thrown, and that onFieldChange returns false.